The data-binding implementation classes in the databinding package spell out fully qualified class names inline. Examples are android.widget.TextView and androidx.constraintlayout.widget.ConstraintLayout in the LayoutBottomBindingImpl constructor casts, and kr.co.belrivel.belrivel.R.layout references where R is already imported. This makes the long cast chains hard to read and review, and it is inconsistent with how the rest of these files refer to types. The goal is for these binding classes to use simple type names backed by imports. Behaviour, cast targets and slot order must stay exactly the same.

LayoutBottomBindingImpl's private constructor passes twenty-four views to the LayoutBottomBinding super constructor. Each one is cast from the bindings array with a fully qualified name: TextView, ImageView, ImageButton and FrameLayout from android.widget, ConstraintLayout from androidx, and one plain View. The file already imports android.view.View, NonNull, Nullable, DataBindingComponent and ViewDataBinding, but not the widget classes. That is why every line repeats a long package prefix. The list is ordered by the parent constructor's parameters, not by slot number. For example, cartCntIcon comes from slot 17 first and tabLay from slot 0 partway down. That ordering is the part a reader actually needs to check, and the prefixes bury it.

I want to add imports for FrameLayout, ImageButton, ImageView, TextView and ConstraintLayout and shorten each cast to its simple name. I will keep every cast type and every bindings index exactly as it is and touch only the spelling. The slot 1 entry already has View imported, so it becomes just (View). An alternative would be to drop the casts by changing the super signature, but that changes the API of the binding base class. It is out of scope for a readability cleanup. Reordering the arguments by slot would break the match with the parent's parameter order, so the order stays. After the call, tabLay.setTag(null) is unchanged.

The same cleanup applies to the sibling binding classes so the package reads consistently. LayoutLoadingBindingImpl needs imports for ImageView, RelativeLayout and TextView. LayoutMoreMenuBindingImpl needs Button and kr.co.belrivel.belrivel.common.FloatingMenu imported, and its mboundView0 cast can use the RelativeLayout it already imports. ActivityMainBindingImpl, ActivitySettingBindingImpl and ActivityShoppingalarmBindingImpl already import R, so their sIncludes layout arrays can use R.layout directly. Their onFieldChange casts can use LayoutLoadingBinding, LayoutBottomBinding and LayoutMoreMenuBinding by simple name, because those classes share the databinding package. One edge case to check is name clashes. No file should import two classes with the same simple name, and no local type should shadow View or TextView. From what the imports show, there are none.

Since this is purely a naming change, the bytecode should be equivalent. A useful test inflates layout_bottom, layout_loading, layout_more_menu and the three activity layouts through their bindings and asserts that each bound field is non-null and of the expected type. The tabLay root should also have a null tag after binding. That pins down that no cast type or slot index shifted during the edit.